The notification settings screen has fallen out of step with the shared UI components it uses. Other screens are moving to one consistent set of argument names for the list divider and one way of setting switch state. This screen must follow so it builds and behaves like the rest.

In `handleUIState`, the master switch `swAllowNotify` is set by assigning to `isChecked`. The same state also drives `groupNotifyManager` visibility and the list passed to `notifyAdapter`. `setupRecyclerView` builds a `DividerItemDecoration` with the named arguments `orientation` and `divider`. Elsewhere, divider call sites are being brought onto `direction`, `thickness` and `drawable`. The AI assistant dialog's switches are also moving from `isChecked` assignment to `setChecked(...)`, so this fragment probably has to match both.

The smallest fix is to rename the two divider arguments. `Direction.VERTICAL`, `1.getDP()` and the `R.color.line` drawable stay the same. The switch should call `setChecked(uiState.isAllowNotify)` and leave the visibility and list logic alone. One thing I still need to check is whether `setChecked` fires the switch's change listener. Because the UI state drives this method, a listener that calls back into the ViewModel could loop or send a redundant update. A test should check three things: the switch reflects `isAllowNotify`, the per-type group is hidden when it is false, and the divider still renders at 1dp with the line color.